The slot-style code input does not accept typed characters when it is set to a number or phone input type. Every single character is turned away, so users cannot enter SMS or voice codes digit by digit. In numeric or phone mode, a typed digit should fill the next slot and a non-digit should be ignored. The view's input-callback setter also needs to follow the listener renaming now under way in the listener package.

When one character arrives in the text-handling path and text.length() is 1, the code fills slots only if the input type is neither TYPE_CLASS_NUMBER nor TYPE_CLASS_PHONE, or if CommonUtils2.isEmptyCharSequence(text) is true. A one-character sequence is never empty, so for numeric and phone fields that second test always fails. The guard was meant to let digits through, but it drops everything. The intended check is "is this character a digit", and TextUtils.isDigitsOnly(text) says exactly that for a one-character sequence. I'd rather use the platform helper than write a CommonUtils2 variant. I still need to confirm that android.text.TextUtils is imported in this file.

The other part is the callback type. The listener names are being reshuffled: some fragments move their requestInfo callbacks from ResultCallback to VerifyCallback with onFailure, and their verify listeners to VerifyEventListener. So inputCallback and setInputCallback in TextInputView switch from VerifyCallback<Boolean> to ResultCallback<Boolean>. Every caller of setInputCallback probably needs a look so it passes the renamed type. A test should pin down that in number and phone modes a digit lands in the slot at or after selectedIndex and a letter leaves every slot unchanged. It should also check that text input types still accept any single character.